The finish-order response callback no longer matches the APIs it depends on. The order callback base class, the finish-order helper and the response model it uses have been renamed, but this callback still overrides and calls the old names. As a result the module does not build, and finishing an order cannot run. The callback should work against the current APIs again. Network failures and nonzero errnos must still reach the helper's failure path, with the same flag as before. Errno 0 must still count as success, and errno 13059 must still show the order status error dialog for the order being finished.

Today FinishOrderCallback overrides onFailure(requestId, NetError, Throwable) and passes the error to finishOrderUtil.handleError(error, false). Its onSuccess logs, stops the location service, and then dispatches on the response. Errno 0 goes to handleSuccess. Errno 13059 calls OrderManager.showOrderStatusError with this.oid. Any other errno goes to handleError(response, true). A null response does nothing beyond stopping location. FinishOrderUtil now exposes handleFinishOrderFail(BaseNetResponse, boolean), and its logging reads errNo() and errMsg() from that type. BeginChargeCallback already overrides onReceiveResponse and reads this.orderId from BaseOrderCallback. So this class refers to names that no longer exist. The @Override annotations on the old method names fail too.

I'll bring the callback in line with the current vocabulary. That means overriding onReceiveError with a BaseNetResponse error and onReceiveResponse for the body, calling handleFinishOrderFail and handleFinishOrderSuccess, and reading orderId. I could add bridging overloads or keep the old names alive in FinishOrderUtil or BaseOrderCallback. But sibling callbacks already use the new names, so bridges would leave two parallel vocabularies and hide future drift. I'm keeping the @Override annotations on purpose, so a wrong name stays a compile error. The success variant of the finish handler still needs a check that it exists under that name. NBaseResponse is passed where a BaseNetResponse is expected, so it is probably a subtype, and I should confirm that. The header comment and inline comments should use the new names.

Behaviour must not move. The isErrNo flag stays false for transport failures and true for server errnos, because handleFinishOrderError picks between the generic toast and the server message on it. The progress dialog dismissal and stopLocationService still happen before any check. A null body stays a no-op. A test should drive each route: a transport error, errno 0, errno 13059 (dialog called with the callback's order id), another errno, and a null response. It should assert which handler runs and with which flag.